The buy-detail screen fails to compile against the current generated screen and view helpers. The calls that open the address list and the unpaid purchase list, and the call that creates the tip item views, use entry points the generated classes no longer offer. The screen needs to build again, with the same navigation and tip list as before.

BuyDetailFragment reaches three generated companions. It opens SkuAddressListActivity_ through `intent(context)` with address, address type and stock id. It opens MyPurchaseActivity_ through `intent(context).currentType(type)`. It builds tip rows with `BuyTipItemView_.build(parent.context)`. The generated API now exposes `intentBuilder(...)` on these two activity companions and `create(...)` on the view companion, so the old calls no longer resolve. The fix is to rename each entry point. The chained setters and the final `get()` stay exactly as they are, and so do the request codes and the result handling.

I follow the names the sibling callers are moving to, BuyDetailV2Fragment, the bid fragments and ChooseAddressInterface, rather than guessing. Other companions in the codebase use `newBuilder` or keep `intent`, so the right name depends on the class and can't be applied as one blanket rule. Other files still need checking for leftover `intent(`/`build(` calls on these specific classes. A test should confirm that the address and purchase screens still get the same extras and that the tip list still fills.